The club application list item binding no longer lines up with the binding class it extends. It still refers to its action button, user name text and avatar image by names that probably no longer match the fields the base binding declares, so the item cannot set up or bind its views. I want it to use the base class's own view fields, so that clearing tags, resolving colours, setting text and background, and loading the avatar all reach the same views as before. Behaviour should be unchanged, and the state 0 override to "同意" must stay.

In the constructor, the binding passes views from the bindings array up to the ClubApplyInfoItemBinding constructor, including a TextView at bindings[3] and a CircleImageView at bindings[2]. It then clears tags on applyButton, nameText and avatarImage and assigns its own rootLayout and dividerView. In executeBindings it resolves colours with getColorFromResource against applyButton: the 0x10 branch picks color_52CC72_50 or color_DCDCDC, and state 0 overrides with color_52CC72. When bindDirty is non-zero, it writes the button text and background, the user name, the avatar via ViewUtils.loadImage, divider visibility and content text in one pass. The problem is naming. The view fields come from the base binding, and their names probably follow the layout ids there. This class still uses the old applyButton, nameText and avatarImage names.

The obvious shortcut is to declare fields with the old names in this subclass. That would be wrong. The super constructor assigns the base fields, so any new subclass fields would stay null, and the tag clearing and binding would fail at runtime instead of at compile time. The right fix is to point every reference at the base class's fields. That means applyInfoHandle for the button, applyInfoUserName for the name text and applyInfoUserPhoto for the avatar. I have to keep the mapping exact. The CircleImageView is the photo. The element that takes setBackground_normal is the handle. The plain TextView that gets the username is the name. Swapping any two would compile in some cases and still show the wrong thing.

Nothing else in this file should move. The dirty flag masks, the state 0 override of both text and colour, and the subclass-owned rootLayout, dividerView and contentText all stay as they are. Only the receivers change. The sibling bindings have the same mismatch and need matching renames against their own bases. Those are the group application item (actionButton, nameText, avatarImage), the club member item (nameText, avatarImage, actionButton used for colour lookups) and the message interaction item (avatarImage, attentionButton, nameText). Any other subclass of these base bindings should be checked too.

A test should bind items with state 0, state 1 and some other state. It should assert "同意" on color_52CC72, "已同意" on color_52CC72_50, and "已拒绝" on color_DCDCDC on the handle view. It should also check that the username lands in the name view and that the avatar load targets the photo view. A successful build on its own is already a meaningful check here.